The advanced bucket misbehaves in several ways. Emptying one bucket from a stack of two or more filled buckets turns the whole stack into a single empty bucket, so one bucket is lost. Scooping from a cauldron plays the wrong pickup sound, or none. Using an empty bucket on a dry waterloggable block such as an oak slab should leave the bucket empty and do nothing. A successful pickup also reports a pass rather than a success. Buckets should split off one at a time however they change, and these interactions should behave like vanilla.

In `getFinalBucket`, a new bucket only goes to the inventory while the rest of the stack is kept when the result is non-empty and the held count is not 1. When a stack of filled buckets is drained, the result is empty, so that guard fails. The empty bucket is then returned as the replacement for the whole stack, and every other bucket in it is lost. I'll drop the `getEmpty(output)` part so that any change to a stack of several buckets splits one off into the inventory and returns `backup`. The bottle's equivalent in `AdvancedPotionItem` has the same flaw and gets the same fix, keeping its `player != null` check.

In the pickup path, the sound comes from `targetFluid`. A cauldron holds no fluid state, so that value is probably empty and gives the wrong sound. When `cauldronTarget` is set and `targetItem` is a `BucketItem`, I'll take the sound from that bucket's `content` fluid instead. A lava cauldron then sounds like lava.

In the block-pickup branch, the inner check has no else, so a failed pickup probably falls through to `getFinalBucket` anyway. That is the case for an oak slab that isn't waterlogged. I'll return `fail` there so the bucket stays untouched. A successful pickup should return `sidedSuccess` rather than `pass`, so the use counts as done on both sides.

Tests should cover these cases:
- A pair of one-volume buckets is used on dirt: the hand keeps one bucket with volume 1, and an empty bucket lands in the inventory.
- An empty bucket is used on an oak slab: it stays at volume 0.
- A lava bucket clicked into an empty advanced bucket is accepted.
- For bottles, a stacked pair is drunk while crouching: the same split happens, with the empty bottle going to the inventory.